The Severity table in Logger gives Android log priorities as bare numbers 2 through 6, and the comment has to explain what they mean. I want the priorities to name the android.util.Log constants directly. That makes the table readable, and it can no longer drift from the platform's definitions. Behaviour stays the same.

Today each Severity constant pairs an OnLog level code with a priority written as a raw integer: S and V use 2, D uses 3, I 4, W 5, E 6. The javadoc spells out that these follow android.util.Log from VERBOSE 2 to ERROR 6. The values are correct, but a reader has to check them against the platform by hand. Referencing android.util.Log.VERBOSE, DEBUG, INFO, WARN and ERROR says what each one means. These are compile-time constants with the same values, so whatever consumes priority sees the same numbers.

N stays at 0 on purpose. It marks an unknown level, and no Log constant fits it, so it keeps the literal. The level codes, including D's -2, stay as they are. The comment shrinks because the constants now document the mapping themselves; it still needs to note that S and V share VERBOSE. A test could assert that each severity's priority equals its Log constant, and that S and V match.